The base activities offer a toast helper named `showToast2`, and nothing in that name says how it differs from a plain toast. In CompanyBookingActivity and many other screens it is called both with fixed validation messages and with possibly empty or null server and exception messages, such as `response.msg` and `t.message`. Because of the bare "2", readers cannot tell whether empty input is handled, and some call sites add their own emptiness check. The helper should have a name that says it shows a toast only when the message is non-empty, and every caller should use that name. Behaviour must not change.

Today every screen that wants a short message calls `showToast2`. This is probably declared on the shared base activities, since both `CopyOfBaseActivity` and `BaseIdActivity` subclasses use it. In CompanyBookingActivity it covers several cases. It shows the date-range complaints in the measure-time picker and the success message after an order. It shows each rule in `validateForm`, such as a missing name, area, decoration type, room layout, delivery state, measure time, recommendation result or `in_area`. It also shows whatever arrives in `showMessage`, `response.msg` in the failure callback, and `t.message` in `onError`. The last two can be null or blank, so the helper must already accept a nullable string and probably skips empty input. I need to confirm that in the declaration before I give it a name that says so.

The problem is that the name hides this. A reader at a call site cannot tell whether passing `t.message` might pop an empty toast. Some authors clearly weren't sure either: OrderTrackActivity wraps the call in its own `StringUtils3.isEmpty` check. A name that states the contract removes that guessing. I'm choosing `showToastIfNotEmpty`, because it describes exactly what the helper does with its input.

I considered shortening it to `showToast`, but that name is taken. SignInfoActivity already has `override fun showToast(s: String?)` from its view interface, and it forwards to this helper. Reusing the name would clash with such overrides or turn them into recursion. I also considered keeping `showToast2` as a deprecated alias that delegates to the new name. That would leave two spellings in use indefinitely, so I'd rather rename the declaration and move every caller in one go. The callers are all inside the app, so there is no external API to preserve.

The work is mostly mechanical but spread widely. CompanyBookingActivity has over a dozen calls. Many other screens need the same rename, including SignInfoActivity, DecorationBudgetDetailActivity, MeasureActiveActivity, WangWangActivity, AfterServerListActivity, SignLuckyDrawActivity, CardDetailActivity, DiaryDetailActivity, NetworkStateActivity, the coupon, city, wallet and push-setting screens, and more. Some are Kotlin and some are Java, and MyCouponListActivity calls it through a qualified `MyCouponListActivity.this.` receiver. I should search the whole project, not just activities, because fragments or adapters may reach the helper through an activity reference. Any other base class that declares its own copy needs the same rename. Otherwise subclasses will call the wrong one or fail to compile.

For edge cases, the parameter must stay nullable so Kotlin callers passing `t.message` or `response.msg` still compile without `!!`. The redundant guard in OrderTrackActivity is harmless, so I'm leaving it. Removing it would be a separate cleanup, and it only stays redundant if the helper really does skip empty strings. The control flow around each call must stay exactly as it is. For example, the date picker keeps the dialog open on an out-of-range date, and `showMessage` still re-enables `btn_submit` and resets `isSubmit`.

Tests should pin down that nothing observable changed. The build must succeed with no remaining references to the old name. A null or empty string must show no toast, and a non-empty string must show it unchanged. A booking-flow check should confirm the validation messages still appear in the same order and each still blocks submission. In the network failure paths, the submit button should still come back enabled before the toast.